On the unpaid checks screen, when a refresh comes back with no checks, the list still shows the checks from the previous load above the "no results" message. The empty result should leave the list cleared, with only the empty-state message visible.

Today `showNoChecks` hides `loadingView`, shows `listEmpty`, hides `errorView` and sets `txtError` to `aucun_resultat_trouve`. It never touches the adapter or `recyclerView`. After a successful `showZalriVel`, which makes `recyclerView` visible, a later empty response leaves the old items on screen next to the empty message. So `showNoChecks` needs to clear `adapter.getItems()`, call `notifyDataSetChanged`, and hide `recyclerView`. Clearing the items matters as well as hiding the view, so that stale data doesn't come back the next time the list is made visible.

In `showZalriVel`, the `zalriVel` field only holds the latest list before it is copied into the adapter. I'll add the result straight into the adapter instead. Whether anything else in the fragment reads `zalriVel` still needs a check before I stop assigning it. A test should load a non-empty list, then trigger `showNoChecks`, and assert that the adapter is empty, `recyclerView` is gone and `listEmpty` is visible.